AnimationPlayer's draw path for image parts still calls into the old helpers for transform rotation and unscaled drawing. Those helpers are being retired as animation loading moves to a single bank container. This call site needs to move to the renamed equivalents so the player keeps compiling and drawing sprites the same way.

For an image part, AnimationPlayer gets the image with DatContainer.getPartImage(id, false). It combines the frame's transform with the part's own transform through TransformUtil.rotateBits. At 100 percent it calls draw, and otherwise drawScaled with scalePercent. The rest of the project is dropping the old Loader calls for DatContainer.ensureLoaded and DatContainer.init and renaming helpers. In this file the bit-rotation helper becomes BitRotator.rotateBits, and the image's unscaled draw method becomes drawWithTransform. I only rename these calls. I keep the call structure and the scalePercent == 100 branch as they are.

Both branches must use the new rotator, not just one. Before I'm done I still need to check that BitRotator.rotateBits composes transforms the same way the old helper did. I also need to confirm that drawWithTransform keeps draw's argument order. A test should draw a flipped part at 100 percent and at another scale and check that the pixels match what was drawn before.